When I pin a task from the long-press menu on the main list, the list should reorder immediately: the task jumps to the top with the pin marker showing. Unpinning should restore the normal order straight away, without reopening the screen or waiting for a refresh.

The main list is ordered by whatever the add helper's numeric arguments set. Probably one of them is priority, because "High" lists above "Low". Pinning and unpinning run from a popup opened by the list's long-click listener. I suspect the list does not requery or reorder at once after the pin state changes. That needs a check against the code that handles the menu item and the code that reloads the cursor. The fix belongs there, not in the test.

The test must cover both directions. It adds a high and a low task, checks "High Low", pins the second row and expects "Low High" with top_icon visible on row 0. It then unpins row 0 and expects "High Low" again. I drive the real popup through the latest PopupWindow. I match each entry by the label TextView at child index 1 and click it, then idle the main looper so posted work runs before the assertions. That layout assumption is fragile, and it needs a look if the menu row layout changes.